Screen navigation calls pass bare numeric frame IDs. In the merchant category product list, picking a vehicle product for a Suyun order opens frame 10053. Readers cannot tell which screen that is, and a changed ID would go stale without notice. Calls should refer to the target screen by a readable, shared name.

In MerchantsCategoryProductModule, the item click handler has a branch that sets SuyunOrderInfoClass.serverCarName from the chosen product and stores it as merchantsProduct. It then calls MousekeTools.displayNextUi(10053, context). The other branch calls note.showProductDetailsBySpotlayout(context) and I leave it as is. The literal 10053 says nothing about its target. I am replacing it with SpotLiveEngine.FRAME_TYPE_suyun_order_info, which needs a new import of com.dalrator.sdk.engine.SpotLiveEngine. The same kind of swap is being made in FlingGallery, InputPassWordActivity and OnlyOnePictureListUnikey, so every call site draws from one set of names. I am not adding a local constant in this module, because that would start a second set of names.

Behaviour must not change, so I still need to check that FRAME_TYPE_suyun_order_info really equals 10053 in SpotLiveEngine. A test only needs to confirm that choosing a car product still opens the Suyun order info screen. Asserting the constant's value against 10053 would also catch any mismatch.